The restore path in StateRestorer reads a long series of fields from a Bundle, but its local variables have misleading names. A variable called `sequence` holds plain strings, and numeric temporaries are called `value2` and `value3`, names that say nothing about their type. Anyone checking the fallback logic has to keep looking back at declarations to know what each temporary holds. The variables should get names that describe their contents. Behaviour must stay exactly the same: the same keys, the same defaults, the same null handling, including the existing throw on a null bundle.

The method reads string, int, parcelable, long, float and byte-array values from a bundle in turn, keyed by `Config.key(n)`. Each string read lands in a reused local named `sequence`. If the result is null, the field falls back to the matching `defaults.default*` entry. The int reads reuse `value` and pass the default directly to `getInt`. There is one long read into `value2`, for timeout, and two float reads into `value3`, for scale and ratio. The name `sequence` suggests a CharSequence, but every assignment comes from `getString`. The numbered suffixes only tell apart variables of different primitive types, and nothing in the names says which is which. That is the whole problem: the code is correct but reads worse than it should.

I plan to rename `sequence` to `text`, `value2` to `longValue` and `value3` to `floatValue`. I am keeping the single reused variable per type rather than giving each field its own local like `name` or `timeout`. The method already follows the reuse-one-temporary pattern for `value`, and per-field locals would lengthen an already long method without making it clearer. The typed names line up with the existing `value` for ints, so the four temporaries read as one family. I am leaving `value`, `icon`, `list` and `data` alone, since they already describe their contents well enough.

Nothing about behaviour should move. Every key index stays the same, every default source stays the same, and the ternary null checks keep the same shape. The comment above the block notes that a null bundle throws on the first `getString`, because `setClassLoader` is skipped for null. That stays true, since the first dereference is unchanged apart from the name of the variable receiving it. The comment about header and data getting no default also stays accurate. I need to make sure every later reassignment is renamed, including the label, extra and value strings and the ratio float. A missed one would fail to compile rather than quietly change behaviour, so the compiler catches slips. The `builder.value` field is distinct from the local `value`, and I must not touch it.

The same cleanup is happening in neighbouring bundle-reading classes, such as `parcelableArrayList` becoming `uriList` or `segmentBundles`, and iterator names like `it` and `it2` becoming `imageViews` and `slices`. Keeping the naming style consistent across those files matters more than the exact words chosen here. No callers are affected, because all of these are locals.

For tests, what needs pinning is that restoring still behaves as before. A bundle with every key present should yield those values. A bundle with only some keys should fall back to the Config defaults for strings and numbers, keep a stored zero for int keys, and leave header and data null. A null bundle should still throw. If such a round-trip test already exists, running it unchanged is the check I want.